The factory that tells the Dart side "userTurnedOff" and builds VpnPlatformInterface objects is written against opaque types: it implements c1.a_2 through a method b(), calls V(...) on an I0.a_2 channel, and returns S0.g_2.a. Rewrite it against the readable channel, callback and Kotlin Unit types the rest of the app is moving to, so it reads clearly and stays compatible with its callers. Behaviour must not change.

Today ServiceFactory implements c1.a_2 and exposes b(). In kind 0 it casts target to I0.a_2, calls V("userTurnedOff", null, null) and returns S0.g_2.a. Every other kind builds a new VpnPlatformInterface on each call. Judging by the companion changes, ReplyCallback is moving from l_2.e to Function1.invoke and returning Unit.INSTANCE, and MainActivity now builds a PlatformChannel and passes new ServiceFactory(0, engineChannel) to TypefaceCompatBase.sharedHolder. So c1.a_2 is probably the Function0 interface, V is probably invokeMethod, and S0.g_2.a is probably Unit.INSTANCE.

I will implement Function0<Object>, rename b() to invoke(), cast to PlatformChannel, call invokeMethod with the same null arguments and return Unit.INSTANCE. I will update the comment to match. The default branch stays as it is. I still need to check that whoever calls sharedHolder now calls invoke() instead of b(). A test should check that kind 0 sends exactly one "userTurnedOff" with null arguments and returns Unit.INSTANCE. It should also check that other kinds return a new VpnPlatformInterface on each call.